MmKitProdVORowImpl carries dead code that makes compiler and IDE warnings noisy. There is an unused local optItmId in the otpTrans getter, and the EL-evaluation helper stores its result in a needless Message variable before returning it. This cleanup should leave behaviour unchanged.

The otpTrans getter declares a String optItmId set to null and never reads it. The lookup works only through opitmname and the row's attributes. In the EL helper, valueExp.getValue(elContext).toString() goes into a local named Message, which is returned on the next line. The capitalised name also breaks naming convention. Neither local adds anything, and both draw warnings. This matches the cleanup going on in BridaZaAMImpl and MmKitProdItmVORowImpl, where unused locals and a redundant cast are being dropped.

I delete the unused declaration and return the expression directly. I'm not refactoring the getter's lookup logic, because this is meant to be a no-behaviour-change pass. The helper still calls toString on the evaluated value, so a null result still throws exactly as before. The comment warning about that stays accurate. A test only needs to confirm that the getter returns the same ItmDesc, or null, for the existing cases and that the helper returns the same string.